The view-binding setup in this fragment, and in several other fragments, is full of redundant casts. Null-presence checks cast the result of ViewBindings.findChildViewById to a widget type even though it is only compared with null. The back-press dispatcher is cast to OnBackPressedDispatcher when requireActivity().getOnBackPressedDispatcher() already returns that type. The casts add noise, and the ImageView import survives only to serve one of them. I want these casts and any imports left unused by them gone, without changing which views are required or how the fragment behaves.

The fragment's bind routine walks a list of ids inside a labelled block named lookup. For views it keeps, it casts the result of ViewBindings.findChildViewById, stores it in a local (deleteButton, doneButton, fileCountTextView and so on), and breaks out on null. For views it only needs to confirm exist, it writes the check as a cast followed by a null comparison. Examples are done_arrow_image_view as ImageView, done_button_placeholder as MaterialButton, done_tutorial_text_view as TextView, file_count_card_view, the two info placeholders and swipe_tutorial_overlay_card_View. A null comparison does not need a typed reference, so those casts do nothing except make the reader wonder whether the type matters. Later, in view setup, the result of requireActivity().getOnBackPressedDispatcher() is cast to OnBackPressedDispatcher, which is already its declared type.

The fix is to drop the cast only in the checks where the value is thrown away, and to drop the dispatcher cast. The casts on values that are kept and used as MaterialCardView, TextView, ImagesHorizontalListView or MaterialButton stay, because those locals are used through their specific types. I could also replace the presence checks with a helper that asserts an id exists. That would change the structure of the lookup block, though, and the goal here is only to remove noise, so I keep the break lookup pattern exactly as it is.

One edge case needs thought: does a cast in a presence check ever act as a type assertion? In principle a wrong type would throw ClassCastException, so removing the cast makes the check slightly weaker. The checked views are never used afterwards, so nothing downstream relies on their type, and the layout probably declares them with those types anyway. A null cast never throws, so the null behaviour is unchanged.

Once the casts go, ImageView is no longer referenced in this file, and I remove its import. TextView, MaterialButton and MaterialCardView are still needed by the kept locals, so those imports stay. The same cleanup runs through the other fragments. Casts on binding fields that are already typed (in BackupClarificationFragment, LogInWithGoogleFragment, AboutFragment and AuthStartFragment), a navArgs value cast in LogInWithPasswordFragment, and a ServiceContainer cast in MyAccountFragment are removed, along with any import that becomes unused. Some casts elsewhere remain where I have not yet confirmed the field types, so those need a look before I touch them.

Behaviour should not change, so a test only needs to pin down the existing contract. Inflating the layout should still bind successfully. If any one of the checked ids is missing, binding should still fail with the same missing-view error for that id. Pressing back should still reach the callback registered on the dispatcher with the view lifecycle owner. A compile with unused-import and redundant-cast warnings enabled is the most direct check that nothing was missed.